The long-click detail overlay sets up its window with bare numbers: a type of 2032, a gravity of 17, a format of 1 and flags of 32. It also hooks up its listeners under import aliases that make them look like different classes. A reader cannot tell what the window is or which listener handles a tap without looking things up. I want the setup to say what it means and the listeners to go by their real names, matching the other overlay windows. The window must look and behave exactly as it does today.

Right now LongClickDetailFloat builds an android.view.WindowManager.LayoutParams with width and height set to the named WRAP_CONTENT constants. The other four fields are raw integers: type 2032, gravity 17, format 1 and flags 32. Those values are TYPE_ACCESSIBILITY_OVERLAY, Gravity.CENTER, PixelFormat.RGBA_8888 and FLAG_NOT_TOUCH_MODAL. Further down, the save button, the count field and the four tip and close icons get listeners through aliases. DetailClickListener is really PanelClickListener, DetailTextWatcher is MinCountTextWatcher, and LongClickDetailClickListener is LongClickTipClickListener. The aliases hide the fact that these classes are shared with other windows; FloatDetailWindow, for one, uses MinCountTextWatcher on its own count field.

The fix is a direct replacement. I swap each literal for the platform constant with the same value and import PixelFormat and Gravity for it. I drop the three alias imports and write the real class names at the call sites. I could keep the numbers and add comments, which is what FloatDetailGroupWindow does today. But comments drift from the values they explain, while the constants document themselves and the compiler checks them. So I am also converting the group window, the toast, the point controller, FloatDetailWindow and ActionHandler the same way, and removing their aliases, including EditableActBean as ClickRule. Some other overlay files change as well, and each still needs a check that no alias or magic number is left behind.

Edge cases come down to keeping the values identical. Gravity.CENTER must equal 17, RGBA_8888 must equal 1, and FLAG_NOT_TOUCH_MODAL must equal 32 on every API level we support. The flags are deliberately a single flag here. The toast and point windows combine several flags with or, and I must not copy that set into this window, which has to stay touchable and focusable. The listener constructor arguments stay exactly as they are: PanelClickListener takes index 4, the watcher takes index 4, and the tip listener takes 0 to 3. The view is still added last.

A test should build the window's layout params and check that type, gravity, format and flags equal 2032, 17, 1 and 32. It should also check that tapping the close icon still goes through the tip listener with index 2.